CounterDisplay's fields have names that misdescribe what they do, which makes the class hard to follow. The modifier that fades the digits and the shadow sprite from 1 to 0 over three seconds is called a "spinner body". The modifier that moves the display up from its height to 60 less than that is called a "spinner path". The listener attached to that move is a "digit spinner". Nothing in the class spins. The names should say what each object actually does, and related comments elsewhere should use the same names. Behaviour must stay exactly as it is now.

CounterDisplay holds three animation-related fields. The first, now spinnerBody, is an org.andengine.c.a.a_2 built with 3.0f, 1.0f and 0f, probably a three-second fade from full opacity to none. The second, spinnerPath, is an org.andengine.c.a.l built with 0.5f, displayHeight and displayHeight - 60f, probably a half-second move upward. The third, digitSpinner, is a CounterSpinListener registered on spinnerPath. The first modifier is attached to every one of the seven digit sprites and to shadowSprite. Both modifiers are attached to the display itself. The "spinner" wording suggests rotation or a rolling-digit effect, but the code only fades and rises. That mismatch is the whole problem.

I am choosing names that describe the effects: fadeOut for the a_2 modifier, rise for the l modifier, and riseListener for the listener, because it hangs off rise. I am keeping CounterSpinListener and CounterSpinTask as they are. Renaming those classes would reach into other files and their callers, and that is a wider change than I need to clear up this class. The listener field's type stays org.andengine.c.a.i. The odd single-letter library names like a_2 and l are unclear on their own, which is more reason for the field names to carry the meaning.

This is a pure rename, so construction order and arguments stay the same. The digit sprites are still created at x = 31 - 30*i and y 48f with fadeOut attached. setValue(n) still runs before the listener is registered on rise. The display still receives fadeOut before rise, and shadowSprite still gets fadeOut last. All of these are private fields, so no code outside the class should break. I still need to search the rest of this class below the constructor for any remaining uses of the old names, such as in setValue or the digit-attaching code. The Javadoc on CounterSpinListener says it is registered on spinnerPath, so it should now say rise.

A test should confirm that nothing observable changes. The display should still fade over three seconds and rise from displayHeight to displayHeight - 60f in 0.5 seconds. The listener should still fire its second callback and hand CounterSpinTask to the engine. Compiling cleanly is the main check that no old name remains.